The grid helper in ExperimentalLightsGridFragment's companion has a name, calculateTileSize, that says it returns a tile size. It actually returns how many tiles fit across the screen, as LiveTileButton uses it. The name misleads anyone sizing tiles, so it should say what it returns.

In LiveTileButton, I take the screen width in pixels and pass it, with the context and display density, to the companion helper on ExperimentalLightsGridFragment. The result goes into screenScale, and I divide screenWidthPx by it. The comment's example is a width of 1080 px and a value of 4, giving 270, with 80% of that about 216 px. So the helper returns a column count, not a size, and calling it calculateTileSize invites someone to use the result as pixels. Renaming it to calculateSpanCount fits how the value is used and probably matches how the fragment sets up its grid.

The rename has to land on the companion definition and on every caller. LiveTileButton's call and its comment both change here, and the fragment itself and any other callers still need a look. Behaviour should stay identical, so the current tile-size results serve as the check.